The REST resource classes pad their calls to acceptedResponse, HypermediaUtil link builders and setExtendedErrorMessage with explicit string arrays. Task responses get an empty new String[] {}, and single message or link arguments are wrapped by hand. This adds noise and is inconsistent with call sites that already pass arguments directly. I want these call sites cleaned up so arguments are passed plainly, with no change in responses.

In TemplateRestV1, every task-producing endpoint ends with acceptedResponse(task, taskURI, new String[] {}). That covers the create variants, the update, and the bulk remove, where the call is built from removeTemplates' result before falling back to noContentResponse. The trailing empty array carries no values. It is probably the varargs slot of acceptedResponse, and leaving it out hands over an empty array just the same. That is worth confirming by checking that acceptedResponse's last parameter really is declared String... and that no overload with two arguments would be picked instead. The same habit runs through the sibling resources. There, message parameters like "listUid" and link parameters like the system WWN and UID pairs are wrapped in arrays. VolumeViewRestV1 already passes wrapper.getUID() bare in nearby calls, so the varargs form clearly works for HypermediaUtil.

I'll drop the wrappers rather than add new helper overloads. The existing signatures already accept the plain form, and a new API would only add surface. One edge case matters. A single null argument passed to a varargs parameter would become a null array, but none of these calls pass a lone null. Tests should confirm that the endpoints still return 202 with the same task URI, and that the Provisioning.0020 messages still include the parameter name.